The SanStatsManager fields and methods are being renamed: the single-thread event queue becomes `executor`, the upload queue becomes `continueExecutor`, and so on. SanStatsProvider still uses the old queue name for the enter-app, quit-app and default-event dispatches, so it no longer compiles against the manager. Bring it in line so these dispatches keep reaching the same queue.

SanStatsProvider submits a DispatchTask to `sanManager.eventExecutor` in three places. The first is the enter-app path, just after it builds a new SanStatsManager and stores it on the shared instance. The second is the quit-app path, which uses whichever manager StatsManager holds now. The third is onDefaultEvent, which skips recordEvent and queues a DEFAULT dispatch. The manager now exposes that queue as `executor` and the upload queue as `continueExecutor`. StatsManager is switching over in the same pass, to `executor`, `recordEvent`, `doDispatch` and `connectivityReceiver`. This file has to follow, or the build breaks.

The fix is to point all three submissions at `executor`. It is the same queue that EventTask goes to in StatsManager, so dispatches stay ordered with recorded events. I don't route them through `continueExecutor`, because that would change timing and ordering, not just names. The trigger values and reason strings stay the same. Tests should check that each entry point still puts exactly one DispatchTask with the right Trigger on the event queue. They should also check that quit_app uses the most recently installed manager.